When a doctor is added from the doctor list, its markets are saved on the device, but the next sync (the list's refresh, the same one that runs at login) rewrites every doctor's markets in a single insert. After that sync, the new doctor's markets need to still be there, each exactly once: none dropped and none doubled. This matters because a rep who adds a doctor with several markets and then refreshes should still see that doctor's markets correctly. The add-doctor test should cover this with more than one market.

The add-doctor test fills in the form with a name, a code, one market (Dhanmondi), a mobile number and a sub-segment, then picks an image and saves. It checks what the server received and that a row for doctor 4 reaches the local doctors table. It never looks at the doctor_markets table, and it does not follow the user into the next sync. So whatever that sync does to a newly added doctor's markets goes unchecked. The sync writes every doctor's markets in one insert, and that is exactly where a fresh doctor's rows could be lost or duplicated. I still need to look at the sync and market-storage code to see which of the two happens and why.

First I will make the test able to catch either failure. I add a second market (Mohammadpur) to the form. With only one row, a count can confuse "kept" with "replaced by one copy". With two rows, an exact count of 2 means both were kept and neither was doubled. Before the sync I wait until doctor 4 has 2 rows in doctor_markets. That tells me the save itself wrote both markets locally.

Next comes the sync. I dismiss the dialog that follows the save by pressing its positive button, then wait until the current screen is DoctorListFragment. I record the MAX(__id) of doctor_markets at that moment, then press fab_button to refresh. To know the sync has really written the table, and not just started, I wait for a doctor_markets row for doctor 1 with an __id greater than the recorded maximum. That row key can only exist once the bulk insert has run. Because the insert covers all doctors at once, doctor 4's rows are settled by that point too. I then assert that doctor 4 has exactly 2 market rows. I am not using a fixed delay, because it would be flaky. I am not checking the dialog text either, since that does not matter here.

The class comment needs to say that the new doctor's markets are kept once through the next sync. The fix itself belongs in the sync's market write, and probably also in how markets saved locally are reconciled with what the server returns. I will check whether the test server's refresh response includes doctor 4's markets, because that decides whether the bug shows up as lost rows or doubled rows.